On the printer list screen, turning the printer setup toggle switches the list's visibility at once. If there is no network, or the setup request to the server fails, the toggle and list stay in the new state even though the server never changed. The screen should return to the previous state so it matches the real setting.

Right now the toggle listener flips the list's visibility before `modifySetupStatus` runs. When `DeviceUtils.isNetworkConnected()` is false, the code only shows `R.string.net_error` and leaves the toggle and `rv` in the new state. When the post to `TaskUrl.setupPrinterUrl` fails, `onError` only hides loading, shows the message and calls `super.onError`, so the UI drifts from the server. I want one helper that sets both `tgBtn` and `rv` together, and I call it in both failure paths.

Offline, the value to go back to is simply `!status`. In `onError` the requested status is not at hand, so I work the previous state out from the list itself: if `rv` is visible now, the user turned it on, so I go back to off, and the reverse. This means `onError` must see the tag "PRINTER_SETUP", which the request probably already sets, though that needs a look. I also cancel that tag when the screen is destroyed, like the other requests, so a late error does not touch a dead view. A test should check that an offline toggle and a failed request each put both the toggle and the list back.